The PLC transfer dialog still calls the data view manager and the PlcConfigIo serial-port read by names that are being retired across the code base. It needs to use the current names so it keeps compiling and behaving the same as before.

Today the transfer dialog loops over the ports. For each one it fetches the link again and, if the link is present and `retrieve[i]` is set, reads the port through `PlcConfigIo.readSerialPort` and casts the result to `AdcSerialPort`. A null result leaves the project's own settings alone. In the older data-view branch it calls `DataViewManager.getInstance()`, then the static `loadData` with `project.getDataViewData()`, then clears that data from the project. The data view manager class is now `ConnectButton`, and the port read is now `PlcConfigIo.loadDecoder`. It is unclear why these names were chosen, but they are the ones the rest of the code is moving to, so this dialog must follow.

I am swapping names only and not adding a forwarding alias. An alias would leave two names for one thing. The arguments, the cast, the null check and the clearing order all stay the same. The same rename runs through ProjectManager, PlcManager, the data view actions, ProjectLoader3 and the other callers, and any remaining references still need a look. A test should confirm that a transfer still reads only the ports whose flag is set, leaves the project's ports unchanged on a null read, and loads and then clears the data view data.